The camera screen used for uploading photos gets stuck or leaks in several failure paths. If the SD card is unavailable when a picture is taken, the preview stays frozen. If writing the photo or the temporary upload copy fails, the screen stays stopped with the dialog still up and then tries to upload a broken file anyway. The stream used for the upload copy is never closed, and the camera opens without sensible focus or picture-size settings. Pending handler work can also outlive the screen. Every failure should leave the camera usable again, and resources should be released.

The picture callback checks the external storage state, and when the card is not mounted it only shows "你的sd卡不可用". By then the camera has taken a shot, and on Android that stops the preview, so the user is left looking at a frozen frame. The simplest repair is to call startPreview() right after the toast so the user can try again.

In the normal branch the bitmap is written to a FileOutputStream, then camera.stopPreview() runs and doGetNdfPicData is called. If an IOException is thrown, fos is never closed, and the catch only prints the stack trace. I'll declare fos before the try so the catch can close it quietly, show the same SD-card toast, and call resetCamera(), which according to the existing comment restarts the preview after a failure or a retake. I'll also guard stopPreview with a null check on camera, since the camera field can probably be cleared elsewhere while the callback is still running. In the upload step, IOUtils.copy currently writes into a FileOutputStream that is never closed. After a copy failure, the code still builds a TypedFile from the cache path and uploads whatever partial file is there. I'll close the stream in a finally block, and on IOException call resetCamera(), closeNdfDialog() and return, so nothing broken gets uploaded. I could have used closeQuietly here too. But a close that fails on a file just written means the data may not have been flushed, so letting that IOException reach the catch and abort is the right behavior.

When the camera is opened with Camera.open(), no parameters are set. I'll add a helper that is called right after opening. It will set continuous-picture focus and choose a picture size with getCloselyPreSize, using the display's width and height in pixels and the supported picture sizes. Calling it before startPreview means the settings apply from the first frame. One thing to check is whether every device supports FOCUS_MODE_CONTINUOUS_PICTURE. If a device does not, setParameters may throw, so this probably deserves a look at getSupportedFocusModes. I also need to confirm that getCloselyPreSize never returns null.

onDestroy cancels serverTimer but leaves mHandler messages pending, and those can touch views or the camera after the activity is gone. Removing all callbacks and messages before super.onDestroy() takes care of that.

Tests should cover these cases. Taking a picture with storage unmounted resumes the preview. A failed write leaves the preview running and shows the toast. A failure while copying the upload file closes the dialog and makes no upload call. Both output streams get closed. After destroy, no handler callbacks run.